The video phone test and the chat test each carry their own private copy of the reflective check that tells whether the app's IM receiver has registered with RongCoreClient yet. The two copies can drift apart. The setup wait should use one shared helper.

In VideoPhoneActivityTest, setup builds HomePageActivity and then waits until two things hold: the current Rong user id equals meId, and a private static `listening()` returns true. That method reads RongCoreClient's static `receiveListeners` field by reflection and reports whether the list is non-empty. If reflection fails, it throws an AssertionError. ChatUtilTest contains a word-for-word copy of the same method. Keeping two copies of a reflective probe into library internals is fragile. If the field is renamed or its type changes, both copies break, and one may be fixed while the other is not.

I'll move the probe into the shared ChatUsers test helper as a public static `listening()`, with the behaviour left as it is. Both tests then call it. ChatUsers already holds the chat-related test utilities, and ChatUtilTest already uses its `waitFor`. This test uses CallTestViews.waitFor, so I reference ChatUsers by its full name instead of adding an import. The condition itself stays the same: the user id matches and at least one receive listener exists. The existing setup wait is the test for it.